Repeat types are written as bare numbers (0 for none, 1–3 for day/week/month, 4 for anytime) in many places across the app. This is hard to read and easy to get wrong. These checks should use named repeat kinds instead, with no change in behaviour.

In TaskAdapter the pin icon appears when `task.repeatType == 4 && !task.done`. The comment next to it says "repeat type 4", and a reader has to know that 4 means anytime. The same magic numbers appear in TaskSheet, TasksFragment and Store: `== 0` for one-off tasks, `in 1..3` for interval repeats, `== 4` for anytime. Each of these sites encodes the mapping again on its own.

I'm moving all of these to named constants on a `Repeat` object in the model package. The stored column stays an `Int`, so the values must stay the same and nothing in the database changes. I'm not introducing an enum: that would force conversion at every read and write. The range checks only stay correct if DAY, WEEK and MONTH remain contiguous, in that order. Here I only import `Repeat` and swap the comparison to `Repeat.ANYTIME`. The "type 4" wording in the comment probably deserves a later update. A test should assert that the constant values match 0–4, and that an undone anytime task still gets the pin while a done one does not.